The CDN balancer plugin reads the balancer's "decision finished" and "active switching" state using its own hand-typed key strings. These can drift from the keys the balancer actually writes, so the active-switching CDN override may silently never apply. It should read the balancer's own keys.

Right now the request listener in CdnBalancerPlugin calls core.getCommonVariable with the literals "balancer"/"decisionFinished" and "balancer"/"activeSwitching". If decisionFinished is missing or not a Boolean, it counts as true. If activeSwitching is not exactly true, switching counts as inactive. Only when both hold does options.contentCdn become "ACTVSWIT". If the balancer stores these values under other keys, the second lookup always misses and the override is dead. The name AS_ENABLED hints that the active-switching key may differ from "activeSwitching", though I still need to confirm the real values.

I will switch the lookups to Balancer.PRODUCT_KEY, Balancer.DECISION_FINISHED and Balancer.AS_ENABLED. Just retyping the literals would leave two copies that can drift apart again. I still need to check that those constants exist with the right visibility and match what the balancer writes. The fallback rules stay the same.

A test should set the variables through the Balancer constants and check that contentCdn becomes "ACTVSWIT". It should also check that contentCdn stays untouched when decisionFinished is false or active switching is off.